On the administration info list, once every post in a tab has been deleted, the tab shows its empty view. If someone then publishes a new post, tapping that empty view should reload the tab and show the new post, not leave the list stuck empty.

Today the deletion test in InfoListTest stops once it has seen that tab 4 is empty in a freshly opened AdministrationActivity. Nothing checks that the original screen can recover. Its empty view, the one labelled EMPTY, is meant to act as a retry. After a tab has been emptied by deletions it probably keeps stale paging or loading state, or the retry is not wired up to request the list again, so tapping it may not fetch anything new. I want the retry path to start a clean first-page load for that tab, rather than reopening the activity, because reopening is exactly what hides the problem.

The test should pin this down end to end. It publishes a real demand through HttpClient.Builder.getContentService().addDemand and asserts that the status is 1. It then taps the EMPTY text on the tab's view in the original `list` activity, not in `again`. It waits until exactly one row is present and checks that the row starts with the new title. That catches both a retry that does nothing and one that appends to leftover rows.